When the saved account can't log in at startup, the welcome screen shows the "账号或密码错误" toast and then goes nowhere. A null server response or an exception fails the same way, with no toast at all. The user should be sent to the login screen whenever auto-login fails, for both phone and WeChat login. Separately, opening the main screen on a given page should also highlight the matching bottom-navigation tab.

Today the login Runnable in WelcomeActivity has three failure paths, and none of them moves the user on. A null result from `main.Login` just returns. An error reply posts `msg.what = 2` with the server message, which only shows the toast. An exception only prints a stack trace. The WeChat path through `WeiXinLogin` has the same three cases. I'll make every one of them also post message 0 through `mHandle`. That message probably routes to the login screen, but I need to check its handler before relying on it. Sending it on each path covers the silent cases too, and it is simpler than adding a separate fallback. In the error-reply case, message 2 still goes out first, so the toast remains.

The startup test for a wrong password should now assert that the next started activity is LoginActivity and that the toast was shown. Polling for the toast text alone is not enough. I also want a test that logs in through LoginActivity's form, expects MainActivity, then launches the app again. It should land on MainActivity with the stored `token` still equal to the server's token, so that the auto-login on a second start doesn't lose what the login screen saved.

In MainActivity, `currentItem` is set from the "position" extra before `addOnPageChangeListener(this)` is called. The page listener, which probably keeps `bottomNavigationView` in sync, therefore never hears about the initial page. Moving the assignment after the listener is registered fixes this. MainTest should assert that `navigation_my` is checked when the activity opens at position 2.